In the paginated material list, the loading placeholder at the bottom sometimes stays forever. When a next-page request fails, returns an error alert, or is never sent, the placeholder is not removed and loading is not cleared, so scrolling no longer requests more pages. Also, after resuming, the list is cleared but reloads from the wrong page. The list should recover in all these cases.

Today `removePendingItem` is the only thing that drops the placeholder at `pendingPosition` and clears the loading state, and its comment says it is reached only for responses after page 1. Nothing calls it when `showAlertError` or `onError` fires, so a failed page leaves the spinner row in place and the scroll listener, still seeing loading, never asks again. The same holds for the branch where the page request is not sent at all: the `if` has no `else`. I'm adding a call in both error callbacks and an `else` for the unsent case. In that `else` I post the call onto the `rvItem` RecyclerView rather than calling it directly. This is probably reached from a scroll callback, and changing the adapter there is risky, so deferring it until after the current callback returns avoids that. `removePendingItem` already checks `pendingPosition != -1`, so calling it from the error paths is harmless when no placeholder exists, for example on a page-1 failure. I'll update its doc comment to match.

Separately, the `onResume` reload clears `filterParams` and `materials` but leaves `page` at whatever it last reached, so the "reload" fetches a later page into an empty list. Resetting `page = 1` there fixes that. Tests should cover an error on page 2 that removes the placeholder and allows another load, and a resume after paging that asks for page 1.